Exporting a collection (coleta) to a shapefile from the collections list can leave the .dbf and .shp files open when something fails partway. This happens, for example, when writing a record to the dBASE table throws. The error is logged, but the table and the shape writer are never closed. The file handles leak, and the partially written files can stay locked or half-flushed, which can break a later retry of the same export. Whenever the export fails, both files should be released before the dialog is dismissed. A successful export should behave exactly as it does today.

In the export click handler, the code deletes the old .shp, .shx and .dbf files. It then declares `shapeFile` and `table` as locals inside the try block and opens the `Table` with `IfNonExistent.CREATE`. Next it writes the point records, closes the table, runs `verify`, runs `buildIndexFile`, closes the shape file, and zips everything. Cleanup happens only on that success path. If anything throws after the table is opened, the catch blocks only log the error, for example the `DbfLibException` branch, and neither resource is closed. Because both variables are scoped to the try block, a catch or finally cannot reach them, so closing them on failure is impossible as the code stands.

My plan is to hoist `shapeFile` and `table` above the try as null-initialised locals and assign them inside it. I add a finally that closes whichever one is still non-null, each in its own inner try/catch that logs with `Log.e(TAG, ..., e)`. That way a failure closing the table does not prevent closing the shape file, and a close error does not hide the original exception. On the normal path, I set each variable to null right after its explicit close. This keeps the required ordering: the dbf is closed, then the shp is verified, indexed and closed, and only then is the zip built. It also stops the finally from closing anything a second time. Try-with-resources is not an option here, because I cannot confirm these library types implement AutoCloseable, and the close order is tied to the zip step in between.

Edge cases need some care. If `new ShapeFile(...)` throws, both variables are still null and there is nothing to close. If `table.open` throws, `table` is non-null, so the finally will call close on a table that never opened, and the inner catch absorbs any error from that. If the zip step fails after both files are closed, both are already null and nothing is closed twice. The population-monitoring list fragment has the same export pattern with `writer` and `writer_dbf`, so it gets the identical treatment.

A test should force a `DbfLibException` during record writing and check that the .dbf and .shp are closed afterwards, for example that the files can be deleted or reopened. It should also confirm that a successful export still produces the zip with the same contents.